The model download code in AsrModelManager carries needless indirection. The shared HTTP client is held as a raw Lazy and unwrapped by hand at the point of use. A few locals only copy other values, such as the expected version and a total that is aliased twice. I want this tidied so the code reads plainly, with download and version-check behaviour unchanged.

Right now the shared OkHttpClient lives in a private httpClientLazy holding a lazy { } value, and the download routine pulls it out with httpClientLazy.value into a local named httpClient. Turning it into a delegated property with `by lazy` keeps the build-on-first-download behaviour described in the comment. It also lets callers refer to httpClient directly, so the local unwrap goes away. In the download routine, expectedTotal is computed from spec.estimatedDownloadBytes.takeIf { it > 0L } and then copied into knownTotal. I collapse that into a single knownTotal. The restart condition stays exactly as it is: knownTotal null, or downloaded greater than knownTotal. In isVersionInstalled, expectedVersion is only spec.version, so I interpolate spec.version inline in the "version=…" comparison.

This is purely a cleanup, so there is no edge-case logic to add. I should check that nothing else in the object still refers to httpClientLazy and that the local httpClient no longer shadows the property. Existing tests for resume and restart and for the version match should keep passing unchanged. A meta file containing "version=<spec.version>" should still count as installed.